The slider rows of the scene settings dialog should apply a camera setting to the live playback session and have the take store it for the camera, as the combo rows do. Today they go to a generic action target and cannot cope with no open session.

Right now ValueCommitTask gets its target from owner.parent.app.getActionTarget() and calls setValue with the key and the spinner value. If there is a listener and the target has a parent, it also reports valueChanged with a name looked up in owner.names. A null spinner value stops it, but a missing target does not. The dialog's settings need to reach the camera's live view, so I want the target to be the project's playback session, a LiveViewSource, reached through owner.panel.project.getPlaybackSession(). I make it an early return when either the value or the session is null. I keep this in step with the combo counterpart that does the same job.

The value goes through setSetting. The take records it through owner.binding.setCameraSetting with 1, a name from owner.settings, the key and the value, and only when the session has settings. SliderSpinnerSync's fields must become panel, binding and settings to match, which is work in that class. A test should check that a committed spinner value reaches the session and the binding. It should also check that having no session or a null value does nothing.